The preference wrapper that holds the current organization id is called ChatDataStore, but it stores no chat data. It wraps the private "messenger" SharedPreferences and keeps SDK-level values such as "user_current_org_id". The name misleads anyone reading the organization code. The same value is also read through several differently named getters depending on the call site. I want the store renamed to describe what it is, and the current-organization reads to go through consistent accessors. Organization behaviour must not change: the updater, the set/open organization actions and the tracker should behave exactly as before.

PersonalInfoOrganizationUpdater takes a ChatDataStore as organizationPreferences, through its long constructor. After it writes personal user info and fires payload_personal_user_info_changed, it reads getCurrentOrganizationId() from that store to decide whether the current organization is still present. An id of 0 counts as present even though it is not listed. The class does nothing chat-specific with the store. It only asks it for the current organization. The same holds at every other use I know of: ContextServiceProvider builds the store directly from getSharedPreferences("messenger", 0), and SetCurrentOrganizationAction writes "user_current_org_id" through its preferences field.

The name is the problem, so I'll rename the type to SdkPreferenceStore rather than add a new wrapper alongside it. Two classes over the same preferences file would leave two sources for the organization id. A rename keeps a single instance, which the provider factories already hand out, and every consumer keeps receiving that same object. In this file that means updating the import, the field type, the constructor parameter and the local variable type. I'll keep the local and parameter names (chatDataStore, organizationPreferences) to keep the change small. They can be tidied later.

The accessors need the same attention. SetCurrentOrganizationAction calls getCurrentOrgId() and OrganizationTracker calls getOrganizationId(), while this updater already calls getCurrentOrganizationId(). I'll move SetCurrentOrganizationAction onto getCurrentOrganizationId() and the tracker onto getCurrentOrganizationIdOrDefault(). Before I do, I need to confirm that getCurrentOrgId() returned exactly what getCurrentOrganizationId() returns: a nullable Long, null when nothing is stored. Otherwise the "previous id" passed to onOrganizationChanged could quietly change. I also need to confirm that the default-returning variant reproduces what getOrganizationId() gave the analytics attribute at construction.

Other places must follow, or the build breaks. OpenChatOrganizationRequest, OrganizationTracker, MessagingDependencies, ChatSessionsRepository wiring in ServiceFactory31, the cast in ProviderModuleFactory and the construction in ContextServiceProvider all name the type. Anything else that imports com.yandex.messaging.data.ChatDataStore still needs a project-wide search, including tests and mocks.

Tests should pin the unchanged behaviour. With no stored id, the updater treats the current organization as not found. With a stored 0, it treats it as found without a listing. SetCurrentOrganizationAction reports the old id and then the new id, and persists the new id under "user_current_org_id". OrganizationTracker sets the "organization" attribute at construction to the same value it produced before.